The system-message rows in the chat list treat the "Agree" action button's opacity as a visibility call and pass a float where a boolean belongs. The button's dimmed "agreed" look and its full-strength default are not set as intended, and a reused row can keep a faded button. The button should be fully opaque when actionable and visibly dimmed once agreed.

In the system-message branch of ChatMessageAdapter, the action button `system_msg_default_action` is configured through `setGone` with float arguments: 1.0f when the extend type is not 11, 0.4f when it is 11 (agreed), and 1.0f again for action type 4. `setGone` is the visibility helper, and every other use of it here takes a boolean. So these calls do not express opacity at all, and the agreed state never dims the button. The intent is clear from the values and from the comment in the type-4 branch, which says alpha is reset to 1.0 because a recycled row may still be at 0.4 from type 1. I'll switch those three calls to `setAlpha` with the same values and leave the boolean `setGone(..., true)` calls that show the button alone. I'll also add a `TAG` constant so the adapter has a log tag in the usual form.

The reset in type 4 matters because rows are recycled. Without it, an agreed type-1 row reused for type 4 would show a faded "Agree". Other action types, such as 2 (Enter), probably need the same reset if they show this button, and I still need to check that. A test should bind a type-1 row with extend type 11 and confirm alpha 0.4 and the "agreed" text. It should then rebind the same holder as type 4 and as type 1 with a different extend type, and check that alpha returns to 1.0 with the click listener attached.